StoreManager gets its config only from UpdateManager.loadConfig. When that load comes back empty, the store promo info is never filled in. The other config readers are moving to the loader that falls back. StoreManager should use the same loader, so store info still loads when the plain loader returns nothing. Its logging import should also follow the app's own Logger2.

StoreManager starts a new background thread and reads its file there with UpdateManager.loadConfig. It logs the result through Logger2 and, when the object is not null, rebuilds promoInfo under the lock that getInfo waits on. If the load yields null, nothing is rebuilt. StoreConfig, FlashSaleManager, PromoManager and the new review tracker all switch to UpdateManager.loadConfigWithFallback. Probably that method tries a second source when the first load is empty, but I still need to check exactly what it falls back to. Adding a fallback inside StoreManager alone would diverge from the others, so a one-call swap is the better fix.

The Logger2 import moves from lib.log.core to app.log. I need to confirm that app.log.Logger2 has the same static log(String) method. The null branch and the locking around promoInfo stay unchanged. A test should check that promoInfo gets filled when only the fallback source provides the file.